The basic info screen can crash in two ways. When the medical record request comes back with no body, for example on an HTTP error, the response handler dereferences null. And the view bindings are never released when the fragment's view is torn down. Both paths should be handled without crashing.

In requestMedicalRecord, onResponse calls response.body().getSuccess() directly. Retrofit leaves the body null for non-2xx responses, and sometimes for empty ones, so any server error crashes the app instead of being handled. I'm adding a guard: if the body is null, log the response code and return. This follows the existing pattern where a network failure is only logged, and it avoids guessing at a message to show, since errorBody parsing would need the server's error format. The Javadoc should state that a response without a body is only logged.

The fragment keeps an unbinder, probably from ButterKnife in onCreateView, but never calls unbind in onDestroyView. Bound views then outlive their view hierarchy. I'm overriding onDestroyView to call unbinder.unbind() with a null check, in case onCreateView never assigned it. Callbacks that arrive after the view is destroyed may still touch views. Callbacks that use getActivity() may also need a look separately. A test should feed a null-body response, for example an error code, and confirm nothing throws and no dialog appears.